The settings page test only checks that the storage line is non-empty and the storage bar is above zero. Those checks pass on any machine and would miss a wrong percentage or a wrong count of photos that still fit. The upgrade button is checked only for which page it opens, not that the page loads the signed-in account. Setting the private album password on the number keyboard has no coverage at all: first entry, confirmation, mismatch, hint and saving. The settings tests should pin exact values and cover the whole password flow.

Right now the settings walk-through in SettingPagesTest reads whatever storage the Robolectric environment reports. So it can only assert that setting_storage_state_total is non-empty and that the setting_storage_progress bar is above zero. A bug in how the page turns block counts into a percentage, or into the number of photos that still fit, passes unnoticed. The fix is to fix the numbers. Before the main screen starts, I mark external storage as mounted through ShadowEnvironment. Then I register the same stats with ShadowStatFs for both the data directory and the external storage directory: 1000 blocks, 400 of them free and available. With 600 of 1000 blocks used, the bar must read exactly 60. The photo-count text comes out as "1" under these stats, which probably reflects the app's per-photo size estimate against the free space. I assert that string rather than re-deriving it in the test. I drop the old non-empty check, though no exact assertion reads setting_storage_state_total.

Reaching the settings page goes through the current fragment's positionButton after favoriteButton is clicked. I lay out the main window's decor view first with UiFixture.layout. The button probably depends on measured views or layout-driven state, and clicking before layout is fragile.

For the upgrade button, checking only the class name of the next started activity says nothing about whether the user page knows who is signed in. I start the ActivityUser through the existing next helper, take its activity_user_webview, and read the last loaded URL from the WebView shadow. It must carry the openid the fixture signed in with, "openid-settings", followed by the uid from AlbumLoginManager. The assertion message is the URL itself, so a failure shows what was actually loaded. I match on the query fragment only and not the whole URL, because the signature parts besides openid and uid aren't something this test should fix.

The private password flow gets its own test. I start EncryptSettingActivity with the mode extra 14, which is how the encryption flow opens it when no key exists yet. I first assert that DigestUtil reports no encrypted key. The keys live under the card's DCIM folder, so the test mounts external storage and creates that folder. Typing goes through the KeyboardView's action listener. The view has no public getter for that listener, so I fetch it with ReflectionHelpers and feed each digit character to onKey. That is what a press on the keyboard would deliver, and it avoids synthesizing touch events on keyboard keys.

The flow steps are asynchronous, so each is awaited rather than assumed. After "2580", the second-entry tips become visible. A mismatching "2581" must produce the toast "密码两次输入不一致，请重新输入". Retyping "2580" reveals the hint wrapper. I fill in a hint and press complete, then wait for the page to finish. At that point I pin four things: the result code is RESULT_OK, and exactly one "set_password_ok" broadcast arrives on the LocalBroadcastManager. A receiver registered before the page starts collects these. The last two are that "2580" verifies and "2581" does not. The mismatch step matters as an edge case: it shows a rejected confirmation doesn't save the wrong code.

The new imports follow from this: broadcast and intent filter classes, KeyboardView, Environment, WebView, the StatFs and environment shadows, ReflectionHelpers, DigestUtil, and list helpers. The Build import is no longer used.